Each view model in the app declares its intent sealed class under the same name, `Intent2`. The name says nothing about the screen it belongs to, and the "2" suffix is unclear. Call sites such as the tactics list activity read as `TacticsListViewModel.Intent2.RequestList`, which is awkward and easy to confuse across screens. Each view model's intent type should carry a descriptive name tied to its own screen, and behaviour should stay exactly the same.

The tactics list view model today extends `BaseViewModel<Intent2, State>`. Its nested sealed class `Intent2` has two cases: `RequestList`, which carries a `QueryTacticRequest`, and `SwitchCollectTactic`, which carries a nullable tactic id and a collect flag. `handleIntents` matches on `is Intent2.RequestList` and `is Intent2.SwitchCollectTactic`. The league team, league schedule, league detail, message center, video action analysis and auto-create group match view models all reuse the same `Intent2` name. I want to rename each one after its screen, so here it becomes `TacticsListIntent`. A shared intent base type or a typealias would still leave the vague name in the generic parameter, so a plain per-class rename is clearer.

The rename has to reach the generic argument, the `handleIntents` signature, the `when` branches, and the supertype calls of each case. Outside the class, `TacticsListActivity` refers to `TacticsListViewModel.Intent2.SwitchCollectTactic` from the star click handler and to `Intent2.RequestList` when it loads the list, and both need updating. Other activities and fragments probably refer to their own view model's `Intent2` in the same way, so I still need to search the project for any remaining references. The case names, their fields, `State`, and the request logic stay untouched. This is purely a compile-level change, so a successful build plus the existing behaviour (the list loads and the star toggles collection) is the main thing to confirm.